The composition local that holds the colour scheme is still called `D_2.a`. Every composable that reads theme colours consumes it under that meaningless name, so the colour lookups are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, SectionItemContent reads theme colours by calling `consume` on `D_2.a` and casting the result to `B_2`. It then takes a field from it: `f` for the launch-count text colour, and `f` again for the launch-limits title colour, read through the local variable `colorsLocal`. The same pattern shows up in LanguageCardContent, ConfigCardContent, ComposeLambda2 and GoldEmberSettingsComposables. A doc comment in GoldEmberSettingsComposables even spells out "read through D_2.a". The name tells a reader nothing. Since the value is consumed and cast to the colour holder, it is probably the colour-scheme composition local, so `LocalColorScheme` fits.

I am renaming only the field, so this is a mechanical rename that has to reach every reference in one go. Leaving a single `D_2.a` behind would break the build. I also have to update the comment, and other files that refer to the field still need a look. Field reads like `.f`, `.c` and `.r_3` stay the same, and so do the local variable names. No test should change: rendering should be identical, and a successful build is the real check.